The "create group" launch is written out twice: once for the groups list's add-group row and once for the title bar's create button. Both copies must keep the same target screen and request code so onActivityResult refreshes the list. I want one shared entry point that both use, so the two paths cannot drift apart.

Right now initListeners in GroupsFragment builds the create-group intent with IntentFactory.createGroupMemberActivityIntent and starts it with REQUEST_CODE_FOR_CREATE_GROUP. GroupsFragmentTitleWrapper does the same thing, calling startActivityForResult on the fragment with an identical intent. Both launch from the fragment, which is what sends the result back to the fragment's onActivityResult. But the arguments are copied by hand in each place. If someone edits one copy, for example the request code, the list probably stops refreshing after a group is created from that path.

I'll add a public method on the fragment that performs this launch and have both the add-group row and the title button call it. The intent-building stays inside the fragment, and the wrapper no longer needs to import IntentFactory or ActivityRequestCode. Going through the fragment is the right choice; launching from the activity would misroute the result. The other helper in this file launches through activity.startActivityForResult, and it still needs a look to confirm onActivityResult catches that case too. As the wrapper's comment notes, the fragment must still be attached when the button is tapped. A test should check that both entry points open the member screen in create mode and that finishing creation reloads the list.